The input plumbing between the canvas, the screens and the game objects uses names that hide what is happening. The listener methods talk about setting and clearing flags or setting and adjusting values, yet they carry key codes and touch coordinates. The per-round query helpers read like snapshot internals rather than "is this key held" or "was it released". This makes game logic such as steering and braking hard to follow. The listener, the chain base class and every caller should read plainly as key and pointer events, with no change in behaviour.

Today GameCanvas forwards keyPressed and keyReleased to the screen as setFlag and clearFlag, and forwards pointerPressed and pointerReleased as setValue and adjustValue. In FlagChain, setFlag turns the key code into a mask, ORs it into pendingSet and current, then passes the raw code on to target. clearFlag ORs the mask into pendingClear and removes it from current. The two value methods only forward to target. hasLastClear and hasLastCurrent test the lastClear and lastCurrent snapshots taken by commit. Nothing is broken. The problem is that "adjustValue(x, y)" on a touch release, or "hasLastCurrent(16400)" in Car's steering code, explains nothing. There is already an isKeyPressed query alongside them, so the hasLast* pair is also out of step with it.

I'm renaming the FlagListener methods to keyPressed, keyReleased, pointerPressed and pointerReleased, with parameters keyCode and x, y, so they match the Canvas events they relay. The two snapshot queries become isKeyReleased and isKeyHeld to sit next to isKeyPressed, and the commit javadoc follows. I'm renaming in place rather than adding new names next to the old ones. Two names for one event would bring back the same confusion, and the mask logic stays exactly as it is.

The risk is overrides. RaceGame overrides setValue and adjustValue to map touch regions to key codes. If any subclass kept an old name, it would quietly stop being called, and FlagChain's plain forwarding would run in its place. So every implementer and caller needs a look: GameCanvas, RaceGame, Car and probably other screens. In RaceGame I'll call keyPressed and keyReleased directly instead of going through instance. That is probably the same object, but I should confirm it. A test should check that a touch inside a region and its release set and then clear the right key, and that isKeyHeld and isKeyReleased return the same results across commit as before.